The class that models a player seated at a table is called FarmInfo, even though it holds table state such as seat id, name, ready flag, status, position, coins and tooltip. The name misleads anyone reading the table and packet code. It should get a name that says what it is, with no change in behaviour.

Today the seat list TableScene.seats holds FarmInfo objects, and TableScene.findPlayer returns one. Callers read id, name, ready, status, posX and posY, tooltip and coins from it. In this handler, the win notice and the result label both take the name from the object that findPlayer returns. Nothing about farms is involved, so the name is simply wrong for what the class does. I'll rename the type to PlayerAvatar rather than add a subclass or wrapper. Java has no type alias, and a shim would leave two names for the same thing in every cast from seats.elementAt.

Every reference has to move together. That covers the local variables here, RoomPacketHandler creating new players for the room list and for arrivals, the casts in CardTableScreen and TableScene, replaceSeat's parameter, the Javadoc on seats, and the test helpers in BoardPlay, TablePlay and TableTest. Any FarmInfo left behind outside comments will fail to compile, so the compiler finds what I miss outside comments. Anything that builds or casts the type by name outside these files probably needs a look too. The existing table tests should pin down the result: seat order, ready flags and positions behave exactly as before the rename.